The attachment holder keeps every attachment's URL in a field named imageUrl, even for PDFs, audio and other files. The name misleads anyone reading the download, open and cancel code. The field should carry a name that fits any attachment type, with no change in behaviour.

NewsAttachmentHolder stores the attachment URL as imageUrl. NewsAttachmentAdapter fills it from the news attachment URL column, using "" when that column is null. DownloadTask reads it to build the URL, the extension and the file name with its leading slash, OpenFileClickListener reads it to build the extension and the file name, and CancelDownloadClickListener reads it to build the file name. Only the image branch of the adapter treats it as an image, where it becomes the thumbnail URL. So the name is wrong for most uses, and I want to rename it to fileUrl everywhere.

This is a pure rename. The one field carries every use, so I prefer renaming it to adding a second field or accessor. Every reader has to move together or the build breaks. Within DownloadTask that means the URL construction, the Processing file suffix, the extension and the final file name. The cancel listener and DownloadTask must still derive the same name, and they do, because both keep the same substring logic. Beyond a successful build, a check should confirm that downloading, opening and cancelling still resolve the same paths.